The tariff details screen, like several other screens in the app, talks to Volley and the support action bar through single-letter names: request types `o` and `l`, a retry object `e` written straight into a field `k`, and action bar calls `o(true)` and `r()`. Nobody can tell what these do without digging, and they tie the code to library internals rather than the public API. The screen should express the same behaviour through Volley's and AppCompat's documented public names. That covers the request type, the retry policy and its timeouts, and the back and home buttons. The behaviour itself should not change.

This activity makes four kinds of GET request. It fetches the tariff list for the hospital and request number, the patient details, and, on pay, the payment transaction ID and then the payment itself. Each one is built as `new l(0, url, listener, errorListener)`, held in a variable of type `o`, and given its retry settings by assigning `new e(timeout, 1)` to a field called `k`. The billing requests use 500000 ms and the patient details fetch uses 50000 ms, with one retry in every case. In `onCreate` the action bar is set up with `o(true)` and `r()`. None of these names says what it means. The comments next to them ("timeout of 500000 ms and one retry") are the only clue.

The problem is readability and fragility rather than a runtime fault. Writing a retry object into a bare field skips the setter that Volley exposes for this purpose. The short names also give no hint that `l` is a string request or that `e` is a retry policy. I want each piece spelled out in public terms. The variables become `Request`, the constructor becomes `StringRequest`, the retry setup becomes `setRetryPolicy(new DefaultRetryPolicy(timeout, 1, 1.0f))`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I could keep the short names and just add comments, or wrap them in a small helper. Both would leave the unclear calls in place. Using the library's own API is the smallest honest fix, and it is what anyone familiar with Volley expects to read. The public constructor for `DefaultRetryPolicy` needs a backoff multiplier. I pass 1.0f, which I believe matches Volley's default multiplier, so retries should not back off differently than they do now. The timeouts and the retry count of 1 stay exactly as they are, including the tenfold shorter 50000 ms for patient details. Method 0 (GET), every URL, and every listener (`TariffDetailsListener` variants, `FcmTokenListener`, the `androidx.transition.h` callback, `PaymentListener`) stay untouched.

For the edge cases, `r()` takes no argument while `setDisplayShowHomeEnabled` takes a boolean. I am reading the intent as showing home, so I pass true, and I will check on a device that the toolbar still shows the up arrow and behaves as before. `Objects.requireNonNull(actionBar)` stays, so a theme without an action bar still fails the same way. Typing the variables as the raw `Request` matches the previous untyped `o`, and `addToRequestQueue` on `VolleySingleton` probably accepts it unchanged, though I will confirm its signature.

The same pattern runs through other screens: `TestBilling`, `Passbook`, `OPDAppointmentActivity` with its 50000 and 90000 ms timeouts, and the action bar calls in `CreationMethod`, `EstampingActivity`, `TransactionHistory` and `TariffBilling`. I will convert them the same way so the codebase stops mixing both styles. `OPDAppointmentActivity` already imports `Request`, so there I only swap the other two imports. Other files probably use these names too, and I need to search for remaining `.k =` assignments and the `o(true)` calls.

A test should pin down that each request goes out as a GET to the same URL with a `DefaultRetryPolicy` whose current timeout is 500000 ms, or 50000 ms for patient details, and which allows one retry. It should also check that the action bar reports display-home-as-up enabled after `onCreate`.